The private helper methods in the group detail screen have names that say the wrong thing. The method that builds the device lists and adapter in onCreate is called as if it styled the status bar. The method that fetches the group's devices over HTTP is named as if it connected to MQTT. The response handler, the per-device cache step and the command sender are misnamed in the same way. Anyone reading or changing this screen is misled about what runs on resume, after a delete, and when a switch is toggled. The methods should carry names that match what they do, with no change in behaviour.

Reading GroupDetailActivity, almost none of the private helpers do what their names claim. applyStatusBarStyle, called from onCreate, creates mDevices and mSelectedDevices, sets the title and builds the adapter. The comment above the call says this must stay in onCreate because onResume dereferences these objects. connectMqtt only logs mGroupId and calls ApiClient.sendRequest with id 0 against the group device endpoint. There is no MQTT involved. isModeMessage parses the reply with InterDeviceModel and fills the grid. markDevicesOffline applies cached InterStatusDB status for one "mac_innerId" key, and it leaves devices on the server values when interStatusQuery is null. saveDeviceTimer sets mIsSetting and calls DeviceCommands.sendSetCommand. It saves no timer.

The cause is plain misnaming. The comments around these methods already describe their real jobs accurately, so the names are the only thing out of step. The danger is practical. Someone looking for where the device list reloads would not search for connectMqtt. Someone could also move applyStatusBarStyle out of onCreate, thinking it is cosmetic, and break onResume.

I'll rename them to initViews, loadDevices, showDevices, applyCachedStatus and sendSetCommand. These names come straight from what each body does and from the existing comments. The name sendSetCommand repeats the DeviceCommands method it wraps, which reads well at the call sites and makes clear this is the local wrapper that also sets the pending flag. I considered merging the fetch into onResume or inlining the wrapper. I'm rejecting both. loadDevices is called from onResume and again after a successful delete in the id 1 branch of onResponse. The wrapper is called from several branches of the power logic, the getOutPower and outStatusValue cases. A rename keeps the behaviour exactly as it is.

Every call site has to move with the rename. That covers onCreate, onResume, case 0 and case 1 in onResponse, the loop in showDevices, and each sendSetCommand branch in the switch handler. Comments that refer to the old names must change too. The loadDevices comment says the reply "is handled by isModeMessage". The applyDbStatus javadoc says isModeMessage redraws. The key-format comment near updateDevicePower points back to the builder. All three should name showDevices. GroupDeviceSettingActivity has the same problem. Its delete button calls an applyStatusBarStyle that actually shows a TwoButtonDialog, so it becomes showDeleteDialog in the same pass. Both classes use the name, but each method is private. I'll still search the project for any remaining references, reflection or string lookups, though probably there are none.

There are a few edge cases to keep intact. initViews must still run in onCreate before onResume, and the comment above the call stays. The interStatusQuery null guard in applyCachedStatus is untouched. The order in the power logic is unchanged. A finalPower of 1 always sends, and for 2 the getOutPower value decides, with the runState 8 and 16 checks in place. mIsSetting is still set before the command goes out.

Since the behaviour doesn't change, a test should confirm that nothing moved. Opening the screen and resuming it should issue one request with id 0 and populate the grid from the reply. A successful delete response should leave edit mode, hide the delete text and reload. Toggling a device under each outdoor-state combination should send a set command with mIsSetting true, show the out_inter_device_error toast, or do nothing, as before. A clean compile also confirms that no stale caller is left.